In the collect screen, reloading the saved sessions and programs (for example after a refresh or after removing a favourite) shows duplicated entries. Each load appends to what is already on screen instead of replacing it. After the refresh that follows a change, the session tab should show exactly the current server data once, with no leftover or repeated items.

The response handlers parse JSON and add entries to the member lists `allSession`, `sessionlist` and `programlist`. Nothing resets those lists before the add loop. Every reload therefore stacks fresh results on top of the old ones, and the containers show duplicates. I will reassign each list to a new `ArrayList` right where its data is about to be repopulated. For `allSession` that is as soon as a non-empty response arrives, in both places it is fetched. For the other two it is inside the `jsonresult != null` branch. Placing the reset there means an empty response or a missing `result` array leaves the previous list untouched rather than clearing it. Creating a new list instead of calling `clear()` also avoids mutating a list the container may still hold a reference to.

In one refresh path, the UI-thread callback currently calls `loadPratiseSessionData()` again. That triggers another fetch and another round of appends. I will instead hand the already-loaded data to the session container through `setAllList(allSession)` and `setList(sessionlist)`, cast from `mContainers[0]`. The `setAllList` and `setList` methods on `CollectSessionContainer` still need a look. A test should reload several times and check that the item counts match the server response each time.